In the multi-card gift card sale screen, a failed batch lookup goes unreported and leaves the previously loaded batch in place. Validation can then use stale or missing batch data, and it can crash when no batch exists. Clearing the form also leaves the old manager's work running. Errors should be shown, validation should require a batch, and the old manager's work should be released on clear.

When the form is cleared, the code replaces `manger` with a fresh `LiPinKaMutiManger` but never releases the old one. Anything it still holds, probably pending subscriptions, can keep calling back into the fragment after the clear. The batch lookup callback also ignores its `error`. It hides loading and re-renders with whatever `giftBatchNoData` was there before, and the user never learns the request failed. Validation then builds a BigDecimal from `manger.giftBatchNoData.getCreatedNum()` without checking for null, so a sale attempt with no batch selected will throw.

I'll call `dispose()` on the existing manager before building the new one. The null check keeps the first clear working. On a lookup error I'll reset `giftBatchNoData` to null so stale data can't pass validation, and report the failure through `ErrorUtil.handle`. Rendering still runs afterwards so the card info empties. In validation, a null batch shows the existing "please select batch" caption and returns false. I could have skipped the null assignment and only guarded validation, but then old data would silently survive a failed lookup. A test should cover a failed lookup followed by a sale attempt: it should show the select-batch toast and not crash.